On the map screen, the bottom navigation view and its sibling FrameLayout are bound from the wrong view slots, so each field probably points at the other view. Each reference should resolve to its real view so that navigation and the frame container behave correctly.

MapScreenBindingImpl passes its bindings array into the NavigationBinding super constructor in a fixed order. Right now the EdfBottomNavigationView argument is cast from bindings[12] and the FrameLayout argument from bindings[11]. If the layout puts the bottom navigation at index 11 and the frame at 12, this swap makes the casts fail at runtime or hands each field the wrong view. The other entries, 5, 7, 10, 9 and 8, look consistent, so the problem is limited to these two indices.

The fix is to cast the EdfBottomNavigationView from bindings[11] and the FrameLayout from bindings[12], leaving the constructor argument order alone so it still matches the NavigationBinding signature. I still need to check the static include and ids table for this class so the index mapping agrees with these casts. A test should inflate the binding and check that the bottom navigation field is an EdfBottomNavigationView and that the frame field is the FrameLayout carrying the expected id.